Every fake incoming-call screen (the phone skins) leaves its ringtone MediaPlayer alive after the call is accepted, declined or paused. Each resume builds a new player while the old one is only reset. Players therefore pile up and hold audio resources the app no longer needs. The ringtone should still stop at the same moments, but the old players should be freed.

Right now the skin activities call ringtonePlayer.stop() on accept, on decline and in onPause. In onResume they call ringtonePlayer.reset() and then assign a fresh MediaPlayer to the same field. Stop and reset only change the player's state and never give up its native resources. Every pause and resume cycle, and every finished call, probably leaves a stranded player. I could keep stop() and add a separate release() in onDestroy. That would not cover the instance that onResume overwrites, so I'm swapping release() in at each of those points, across all the skins, so they behave the same. A released player cannot be restarted, and onResume already builds a new one, so the resume path still works. The comments in PhoneSkin6 and PhoneSkin7 that mention "stopped" or "reset" need to say "released" instead.

The edge case is release being called twice. onPause releases the player, then onResume releases it again before replacing it. On accept or decline, the player is released, finish() is called, and onPause follows. I believe release on an already-released MediaPlayer does nothing, but I want to confirm that. I also need to check that nothing calls isPlaying or another player method after release, because that would throw. A test should run several pause and resume cycles and check that the ringtone still plays each time. It should also accept and decline a call and confirm that the sound stops with no exception from the second release.